The settings screen leans on unclear, internal members of the AppCompat library. Its edit dialog is built by filling private-looking fields of an internal controller class, and the toolbar's up arrow is enabled through an unnamed method. That is fragile and hard to read. The chosen Bluetooth device is also written to a field that does not match the shared app state the connection reads. The screen should behave exactly as before: a titled, non-cancelable dialog with a text field and Save and Cancel buttons, an up arrow, and the selected device stored where the connection looks for it.

Today the edit dialog is assembled by hand. The code creates an AlertDialog.a, takes its AlertController.b, and sets single-letter fields for the title (d), the content view (n), the cancelable flag (j) and the two buttons (f, g, h, i). It then calls a() and shows the result. The button labels come from the R.string.save and R.string.cancel text. Nothing in that code explains which field means what except the comments. In onCreate, actionBar.m(true) is equally opaque. When a device is chosen, the code assigns the result of getRemoteDevice on the selection's address to AppState's bluetoothDevice. The shared state now names that field remoteDevice, described as the device BluetoothController connects to.

I'll use the public AlertDialog.Builder chain: setTitle, setView, setCancelable(false), setPositiveButton with R.string.save and the existing saveListener, and setNegativeButton with R.string.cancel and a null listener. That maps one-to-one onto the old fields, so behaviour stays put. The dialog still can't be dismissed by back or an outside tap, and Cancel still only closes it. The save listener itself stays as it is. The new settings click listener elsewhere uses the framework android.app.AlertDialog. I'll keep the androidx one here because this is an AppCompatActivity and its dialogs should match its theme. Once nothing uses AlertController, its import goes. For the toolbar, setDisplayHomeAsUpEnabled(true) is the named equivalent. It stays inside the null check on getSupportActionBar.

The device assignment only has to point at remoteDevice. It still runs only when a selection exists. Other readers of the old name probably need a sweep across the project. A test should check three things. First, the dialog shows the given title and default text, with Save and Cancel, and ignores back presses. Second, the up arrow appears. Third, after a selection, remoteDevice holds the device for the selected address.